When the single-choice dialog is opened with a map of options, the wheel shows no labels, or the wrong ones, because those options are never actually used. The dialog should display the map-supplied options when a map is given, and fall back to the existing wheel otherwise.

The dialog's setup always calls initWheel, whatever the caller passed in. There is an initWheel2 path, plus an adapter whose getItemText reads from map. The map is probably keyed by strings, so map.get(index) with an int index boxes to an Integer, never matches a String key, and returns null for every row. Even a wheel wired to the map would show empty items.

I will fix both problems. The setup chooses initWheel2 when map is non-null and keeps initWheel for every other case, so existing callers behave as before. The adapter looks items up by String.valueOf(index), and the debug log uses the same key so it reports the real lookup. This assumes the map's keys run "0", "1", … matching the wheel positions. A gap in those keys would still show a blank row, and I should confirm how callers build the map. A test should pass a map with keys "0", "1", "2" and check that getItemText returns the matching values, and that a null map still goes through initWheel.